In the key-setting screen, the left and right ear toggle widgets are exposed as `leftLabel` and `rightLabel`, but they are buttons, not labels. The names mislead anyone reading or changing the ear-switch code. The wanted outcome is names that match what the views are, with no change in behaviour.

KeySettingBinding declares `leftLabel` and `rightLabel` as AppCompatButton fields, filled from the first two buttons in its constructor. The click listener uses them in two places. In mode 0 it gives the left one the bg_button5 background and clears the right one's. In the default branch it does the reverse. The observer sets their text colours white or black depending on `initState`, and `initListener` attaches a KeySettingClickListener to each. The word "label" suggests a TextView, which hides the fact that these are the clickable ear switches.

I'll rename the fields to `leftButton` and `rightButton` in the binding class. A plain rename is better than adding aliases beside the old names, because two names for one view would add confusion. Each use then has to follow: the click listener's background swaps, the observer's colour swaps and the two listener registrations in `initListener`. Any other references still need a search. Nothing about behaviour changes, so compiling plus a quick check that tapping left and right still highlights the right button and reloads that side is enough.